Third-party login in LoginActivity gives the user no feedback when it fails, is cancelled, or returns data the app cannot parse. The screen just sits there. The user should always be told what happened, so they know to retry or use another login method.

Right now the third-party platform callbacks in LoginActivity only print to the console. onError prints "-----------失败" and onCancel prints "-----------取消". When the JSON returned after a successful authorization is malformed, the catch block only calls printStackTrace. In all three cases the user sees nothing. I want visible feedback without restructuring the login flow.

The platform callbacks probably run off the main thread, so I won't raise a Toast from onError or onCancel. Instead I'll post to the existing mHandler: an empty message with what 0 for failure and -1 for cancel. I still need to check that handleMessage has branches for those values that show suitable text. If it doesn't, the messages get dropped silently.

For the JSONException branch I'll show a Toast with "返回数据错误！" directly, matching the message the other list and detail screens use for parse errors. A Toast there is only appropriate if that code runs on the UI thread, which I still need to confirm.

Tests should check that a simulated platform error leads to message 0, a cancel leads to -1, and a malformed response produces the data-error toast.